The presenter for the train detail page's bottom icon bar, and several related view and action classes, are cluttered with explicit casts. Each read of the view is cast to BottomIconsBlock and each read of its model to TrainBottomIconsData, even though the presenter's generic type already fixes these types. The casts make every assignment long and hard to scan. They also hide which field is being set, and they would quietly hide a real type mismatch if the generics ever changed. The code should read the typed view and model directly, with no change in behaviour.

The presenter is declared as `ViewPresenter<BottomIconsBlock>`, and BottomIconsBlock extends `AbstractView<TrainBottomIconsData>`. Even so, the constructor sets the presenter with `((BottomIconsBlock) this.view).presenter = this`. It then writes departDate, ticketThreshold and trainSwitch through `((TrainBottomIconsData) this.view.getModel())`. The data-loaded callback does the same for startTime, arriveTime, the station names and codes, trainCode, paperAdvanceHour and seatList, and it calls initIcons through a cast view. The date-change callback sets departDate through a cast model as well.

These casts restate what the generic parameters already say. `view` is probably typed from the presenter's type argument, and `getModel()` presumably returns AbstractView's model type. If so, the casts add nothing at compile time. At runtime the compiler already checks erased generic returns where needed, so removing the casts should not change the bytecode in any way that matters. The real cost is readability. Lines like `((TrainBottomIconsData) TrainBottomIconsBlock.this.view.getModel()).departStationCode = ...` bury the field name at the far right. A cast also hides drift: if someone changed the type argument, the explicit cast would keep compiling and fail only at runtime. Without casts the compiler reports the mismatch.

I will drop the casts in place and leave every statement one-to-one. One alternative the code invites is to pull `view.getModel()` into a local TrainBottomIconsData variable inside the callback, because it is fetched about ten times in a row. I am holding back on that for now. It is a separate refactor, and it assumes getModel() returns the same instance across calls, which I would want to confirm in AbstractView first. A purely mechanical removal keeps the change easy to review and clearly free of behaviour changes. The same goes for the seat filtering, which is computed once for the model and again for the block's own field: I will not touch it here.

The ordering and pairing must stay exactly as they are. paperAdvanceHour is written to the model and then mirrored into the block through setPaperAdvanceHour, replacing the default of 24. departDate is mirrored the same way in the date callback. The guard on a non-empty bottomIconList stays as is, and so does passing possibly-null bookStartTime and bookEndTime to initIcons. Only the expression used to reach the view and model changes.

The same redundant pattern shows up elsewhere, and I will clean those places too so the style is consistent. In BottomIconsBlock, the grab-switch check reads trainSwitch through a cast model, the seat dialog gets seatList through a cast, and the grab-ticket path builds TrainCity objects and the depart calendar from cast model fields. TrainDetailAction casts `presenter.view` to TrainDetailListBlock before each viewModel assignment. TrainListDetailHeadViewBlock casts `getModel()` to TrainListDetailHeadData for seatType, hasIdCardSupport, trainCode and the city and time fields. Each of these relies on the same generic typing, and I still need to check that each presenter and view declares its type argument so the unqualified accesses compile.

Since the behaviour is meant to stay the same, the first check is that the module compiles without any casts. After that, a test should set up the presenter with a known trainSubmitOrderEntryInfo. It should assert that the model's departDate, ticketThreshold and trainSwitch match the inputs. Then it should deliver a detail with a non-empty icon list and check that the model holds the detail's station, time, code and filtered seat values. It should also check that paperAdvanceHour in the model equals the block's field, and that a date change updates both the model and the block's departDate.